Unescaping text that contains an escaped ampersand gives different answers from one run or JVM to another. For example, "&amp;pi;" sometimes comes out as "π" instead of "&pi;", because the outcome depends on the order in which entities are replaced. The result should always be "&pi;".

The unescape loop walks table.keys() once. For each key it looks up the entity and replaces every occurrence of that entity in the string. The existing comment already admits that Hashtable enumeration order is unspecified. So when "&amp;" happens to be processed before "&pi;", the first pass turns "&amp;pi;" into "&pi;", and the later visit to "&pi;" turns that into "π". That is double unescaping. Whether it happens depends only on hash ordering.

I'd rather not replace the Hashtable with an ordered map, since the table probably gets built elsewhere. A single left-to-right scanner would also be a larger rewrite. Instead I'll keep the enumeration and run it twice. The first round skips the ampersand key (the key that equals "&"), and the second round handles only that key. Ampersands are therefore restored last and are never read as the start of another entity. The comment needs updating to match. A test should check that "&amp;pi;" becomes "&pi;", and that plain "&pi;&pi;" and a lone "&amp;" still unescape as before.